The graph-based product page keeps its screen-level product info in PIPGraphActivityInfo, but that holder has no way to carry the legacy PIPData object. Code outside the cards that still needs the older product model cannot get it from there. The holder should be able to carry it too.

PIPGraphActivityInfo holds what the graph page's screen uses outside its cards. That is the image and web URLs, the product type, the sticky header data, the breadcrumbs and the price/quantity data. It has no reference to the legacy PIPData model from com.garbetor.pip.data. PIPActivityGraph is being reorganised and drops a batch of imports, PIPData among them. So any flow there that still expects the older model probably needs somewhere to find it. Rebuilding PIPData from the graph fields each time would spread conversion logic around. Keeping it on the activity would tie it back to the code being moved. A nullable pipData property on this holder fits its existing style and fills that need.

Because the property is nullable and starts at null, every reader must handle its absence. The other files that change alongside this one still need a look to confirm where pipData gets populated. A test should check that it defaults to null and keeps an assigned value.